Receiving an APK over the socket fails whenever the network delivers the header, name length or content length in pieces. The code treats a short read as corrupt data and gives up, even though the bytes are only arriving late. It should wait for the full fields. Also, when a transfer fails partway, no half-written file should be left behind in the receive folder.

Today the header is read with a single dataInputStream.read(msg_head, 0, 6). The 4-byte content length is read with one read as well, and so are the length and the content inside SocketUtil.readOneContent. A single read on a socket stream returns whatever has arrived, so on a slow link it can return fewer bytes. The code then throws DataErrorException ("未能读取完整的头信息" and the like) even though the stream is healthy. I want one small helper in SocketUtil that loops on read, from the current offset, until len bytes have come or the stream returns -1, and then reports the total. The existing length checks keep working unchanged: a real end of stream still gives a short count and still raises the same error. DataInputStream.readFully is an option, but it throws EOFException, and that would replace the Chinese messages the callers and tests rely on.

In the file-writing method, the FileOutputStream is opened before the try block, so an error there escapes cleanup. The catch also only prints the stack trace and returns false, which leaves a truncated file on disk. I will open the stream inside the try. On failure the catch deletes the file and rethrows, so the caller sees the real error. The finally block still closes dos. Tests should check that a message sent one byte at a time saves the exact bytes, and that a stream shorter than its declared length leaves no file behind.